The profile modification screen's helpers are out of step with shared code. The content state is moving to one enum shared by all profile screens, the logger's verbose call has a new name, and fragment binding is now read as a property. This file should build against those and behave as before.

Right now ProfileModificationContentHelper refers to ProfileModificationState, which is probably a local enum in package profile.modification. It logs with logger.v and reaches the views through fragment.getBinding(). switchToError picks ERROR, logs the change, then removeAllGroups sets the data rows to View.GONE before the banner shows. I want the state to come from the shared enum in app.profile.modification. I'll import it aliased as ProfileModificationState, so checks like ProfileModificationState.ERROR here and in ProfileModificationCollector keep their names and don't need rewriting. The modification2 files alias the same type as ContentState instead.

The other edits are mechanical: logger.v becomes logger.verbose, and getBinding() becomes the binding property, also in the collector and PlansLoadContinuation. I still need to check whether a local ProfileModificationState declaration remains, since it would clash with the alias. A test should check that switchToError leaves state at ERROR and every row GONE, and that the collector skips hideIfBlank while in ERROR.